Many fragments and dialog fragments still wrap every findViewById result in an explicit cast such as (Button) or (TextView). That is noise the compiler and lint flag as redundant, now that findViewById is generic. The casts should go across the UI code, with no change in behaviour.

In NewLeadFragment's customToolbar, the back Button and the title TextView are looked up with explicit casts. The same pattern appears in the toolbar setup of SearchCreateLeadFragment and NotificationFragment, and in the onViewCreated methods of several dialog fragments. Because findViewById infers its return type from the assignment target, these casts do nothing. I'm dropping them and keeping the typed declarations, so each variable is still a Button, TextView or other specific type and every later call compiles as before. Some cast expressions call setOnClickListener directly on the result without assigning it. That method is on View, so those lookups need no type at all.

Once no Button reference remains in a file, its android.widget.Button import goes unused and should be deleted. Every other file touched needs a similar look for orphaned imports. Nothing changes at runtime. A build with lint showing no redundant-cast warnings, plus a quick check that the toolbar back button and dialog buttons still respond, covers it.